In PaymentViewModel, the field holding the ConfigPair from the service registry is named invoiceLoader. Nothing about it loads invoices, so the name misleads anyone reading or extending the payment flow. It should be renamed to reflect what the value is used for, with no change in behaviour.

PaymentViewModel declares a public final ConfigPair field called invoiceLoader. The no-argument constructor sets it to null, and the main constructor fills it from serviceRegistry.configPair.getValue(), next to the other services such as errorReporter and the token request holder. The name implies invoice fetching, but the type is a config pair. I read it as the analytics hook, so analytics is the name I'll use. This is purely a rename: the type, the source in the registry and both assignments stay as they are.

Because the field is public, I still need to check for other places in the project that read invoiceLoader. This is the only code file changing, so I expect there are none, but a search or a build will confirm it. I'm leaving the ConfigPair type and the registry accessor alone and only renaming the field. No new test is needed. Existing tests that build the view model should still pass, and the project must still compile.